Three write methods on the group DAO run the wrong prepared statements. deleteByType and deleteByName have their statements crossed. deleteByPlaylist runs a statement with a single placeholder, but its callers need the statement that takes a flag and then the id, with the flag set to 1. So creating a custom group stores its accent colour through the wrong query, and the name and playlist paths change the wrong data. Each method should run the statement its callers expect, with arguments bound in the order those placeholders need. The class comment should describe the real mapping.

The class comment in GroupDaoImpl already warns that the prepared-statement fields are not named after the methods that use them. The current wiring does not match what callers need. deleteByType acquires __preparedStmtOfUpdateCustomName and binds type at 1 and playlistId at 2. deleteByName acquires __preparedStmtOfSetBlockedState with the same binding shape. deleteByPlaylist uses its own field, __preparedStmtOfDeleteByPlaylist, built as UserDataQuery(__db, 4), and binds only playlistId at position 1.

The cause is a crossed mapping between methods and statements. For deleteByType, the parameter names are misleading. The caller I'm fixing for, CreateCustomGroupLambda, passes a group id and its accent colour. That pair belongs with the statement held in __preparedStmtOfSetBlockedState, with the colour at 1 and the id at 2. deleteByName belongs with __preparedStmtOfUpdateCustomName, so those two simply swap. deleteByPlaylist needs the statement in __preparedStmtOfUpdateGroupName, which has two placeholders: an isCustom flag first, then the id. The flag is always 1, so I bind the constant 1L at position 1 and playlistId at position 2. I'm not renaming the methods or the fields. Other code probably depends on those names, and the class comment already exists to document the mismatch. I'll rewrite that comment to give the real mapping, including the isCustom and accentColor hints, and update each method's doc comment to name the field it actually uses.

I could instead leave deleteByPlaylist on a dedicated field and just change what it holds. But the statement it needs is already built and held in __preparedStmtOfUpdateGroupName, so a second handle adds nothing. I'll remove the __preparedStmtOfDeleteByPlaylist field. I will not remove the UserDataQuery(__db, 4) construction in init, though. The init comment says the numbers given to each statement are passed as they stand and that changing one has consequences. Constructing the object may register something with __db or affect the numbering. I'm not certain either way, so I'll keep the call and just not store its result.

In each method, acquire and release must use the same field. Otherwise a statement goes back to a pool it didn't come from, or the acquired one never returns. The finally block in deleteByPlaylist releases through __preparedStmtOfUpdateGroupName. deleteByType and deleteByName each release through the field they now acquire from. The bind order matters most for deleteByPlaylist. The flag is at position 1 and the id at position 2, and the doc comment will say this order must match the statement's placeholders. __preparedStmtOfUpdateGroupName now has another user. That should be fine as long as its acquire/release handles reuse the way the other shared statements do, but it's worth checking.

Beyond this file, I should check the callers, CreateCustomGroupLambda first. Because the parameter names don't match the data, each call site needs a look to confirm it passes arguments in the order the new bindings assume. Anything else that reads __preparedStmtOfDeleteByPlaylist will stop compiling once the field is gone. I'd expect no such references, but I'll search for them.

Tests should run each method against a real database and check its effect. Calling deleteByType with a group id and a colour should store that colour on exactly that group and leave the others untouched. deleteByName should change only the targeted row's custom name. deleteByPlaylist should set the isCustom flag to 1 for the given id and should not delete anything. A test that calls all three methods in sequence would also catch any statement left unreleased or released to the wrong field.